Activities that the app tests start through Robolectric are never destroyed. Their screens keep observing state that is global to the test JVM, so one test's leftover activities can react to, or interfere with, later tests. Every activity a test starts should be torn down after that test, so tests stay independent of each other.

Right now AppStartTest's start() helper, its club-link test, SystemNotificationTest, and the base class's startSignedIn each call Robolectric.buildActivity(MainActivity.class, …).setup().get(). They keep only the activity and throw away its ActivityController. Because nothing holds the controller, nothing can later drive the activity through destroy. Its screens therefore go on observing whatever global state the JVM holds. I want one place in AppTestBase that starts MainActivity, with an optional intent, and records the controller so the activity can be destroyed once the test ends. That is launch(Intent), which builds, calls setup() and stores the controller in a static list. A null intent should behave like the plain build with no intent. I still need to check that buildActivity accepts null there.

With that in place, every call site that builds MainActivity directly should go through launch. That means start() and the deep-link test here, SystemNotificationTest, and startSignedIn. Their now-unused Robolectric imports go too. The destroy step itself belongs in an @After in the base class. It should call destroy on each recorded controller and clear the list, and I still need to check that hook. A test should confirm that an activity from an earlier test no longer reacts to later global changes.